Every screen imports its orientation, screen-size and connectivity helpers from a utility class called ScreenUtils2. That name is unclear, and it suggests there is a competing first version. We want the helper known everywhere by its plain name, ScreenUtils, so callers and doc comments agree. Behaviour stays the same.

Right now the WebViewActivity imports app.core.ScreenUtils2. It calls setAutoOrientation in onCreate, and isNetworkConnected to decide whether to load the timestamped urlPath. HomeActivity, SplashActivity, OurAppsActivity, QueryActivity, VideoListActivity and both MainFlowActivity variants use the same class to call setAutoOrientation in onCreate. HomeActivity also uses it for the screen width, height and size name. Nothing is wrong with the behaviour. The name is the problem. The "2" suffix says nothing, and it makes readers wonder whether some other ScreenUtils should be used instead.

I am renaming the class itself and updating every import and call site to ScreenUtils, rather than adding an alias or a wrapper. A wrapper would keep both names alive, and that is exactly the confusion I want gone. The NetworkUtils javadoc that points at ScreenUtils2.isNetworkConnected needs the new name too. Other callers probably exist beyond these activities, so I will search the whole project for leftover references to ScreenUtils2. A clean build is the real test here, and the auto-orientation and offline branches should still behave as before.